The safety-meeting search has no test for what happens when a title search matches nothing. The risk is that the screen keeps showing the meetings from the first, unfiltered load, so someone searching for "消防演练" would still see "周例会" and think it matched. The wanted behaviour is that an empty result replaces the earlier list and shows the "暂无数据" placeholder. This needs a test so the case cannot quietly regress, and it fills scenario 54 in the education jobs suite.

In this suite, a meeting search is reached from the "安全会议" education entry. I open card2, then tap the first child of ll_right, and that should bring VideoChatSearchActivity to the top. The screen first loads from safetyMeeting/getMeetByCondition with no filter. Typing into et_risk_search and tapping rl_search sends the same request again, this time with a title condition. A screen like this typically appends each new page to the list it already has and shows the empty placeholder only when the adapter is empty. If the earlier list is not cleared when a new search starts, a zero-result response leaves the old rows on screen. I have not checked the activity itself yet, so whether it already clears correctly still needs a look. The test decides either way.

I give TestBackend two replies. The bare path returns one meeting, 周例会, at 二楼会议室. The path with title=消防演练 returns pages 0 and an empty list. This keeps the first load and the filtered search apart without any extra stubbing machinery. I assert the search screen's type first, so a wrong tap fails loudly and not on a missing text. Then I check that "会议地址：二楼会议室" is visible before searching, which proves the stale data really existed. After the search, the test has to pin two things. "暂无数据" must be shown, and the old address must no longer be findable in the decor view. Checking the placeholder alone would pass even if both the placeholder and the stale row were visible, so I add the negative check.

For this I need to import assertNull and VideoChatSearchActivity. I reuse the existing helpers (card, education, shownText, find, app.type, app.tap) so the new test reads like its neighbours and sits between scenarios 53 and 55.